The station-details tests only open the details page directly. Nothing checks the path a user actually takes: from the home page's nearby-station card on the main tab. If the home container stops rendering that card, or if tapping the station info no longer opens the site details with the right station, the tests would still pass. I want a test that covers this. The home menu should publish a nearby-station group, the card should show the station's name, and tapping its info should open the site details page with that station's name in the data passed to the web page.

Today the station-details test class drives the details page directly. A test builds the activity, checks what it shows, and checks the intents it fires, such as the guide intent whose data starts with "geo:31.5702,120.3095". None of it starts from the main tab. So the link between the home page's nearby-station card and SiteDetailsActivity is untested. That link is the path users actually take to reach the page, so I want one test that walks it end to end.

To get there, the home page has to render a nearby-station card. The backend fake, BizEndpoints, lets me publish the "BWTHomePage" menu. I'll publish a single group "g_station" titled "附近站点". I'm passing 17 as its third argument, and I still need to check that this is the value the foshan ContainerFragment maps to the station card rather than some other section. Two things outlive a single test: the published menu and the opened activities. So I'll read the current menu first, then restore it and call HomeTestSupport.closeAll() in a finally block. The alternative is a per-test fixture, but these are the only test-specific pieces of state here, and a finally block keeps each one next to the place that changes it.

The flow goes like this. Start the scene support, which probably supplies the device location the nearby stations come from. Then start biz support and open the main tab through its router URL. From there, find rv_content in the ContainerFragment and wait until the adapter reports 2 items. I expect that second item alongside the station card, but I should check what it is. Next, lay out the tabs so the first child exists, and wait until its tv_station_name reads "三阳广场站". The fake data loads asynchronously, so both of these have to be awaits, not plain asserts. I'll tap tv_station_info, not the whole row, because that view probably carries the click listener. After that, pick up the started SiteDetailsActivity through HomeTestSupport and wait for its web fragment to appear.

The assertion that matters is that the fragment's "web_json" argument contains "\"site_name\":\"三阳广场站\"". That checks that the station the card displayed is the one passed through to the details page, not just that some page opened. This test needs View, RecyclerView, List and Collections imports, plus the home-side support classes, in the scene test package.